Several names in GameState mislead readers. The method that puts items into the bag is called useItem, although it never uses anything. The two potion counters are called stockA and stockB, which says nothing about what they count. scaleDamage actually works out experience from kills. These names make the shop, save/load and menu code hard to follow and easy to get wrong. I want them renamed so they say what they do. The save format and game behaviour must stay exactly the same.

At present GameState.useItem(id, count) adds count of an item to the bag. It stacks into an existing cell or opens the next free one. The shop calls it on purchase, the loader uses it to give a new game two HP potions, two MP potions and item 10, and the tests call it to set up inventories. The HP and MP potion totals are kept beside the bag as stockA and stockB. The shop draws them for cards 70 and 71, and the loader restores them from prop2[0][2] and prop2[4][0]. The tests also show that scaleDamage(10, level, 2) returns experience, not damage. None of these names describes its job.

I plan a pure rename: useItem becomes addItem, stockA becomes hpPotions, stockB becomes mpPotions, and scaleDamage becomes scaleExperience. The other option is to keep the old names and add comments, but every call site would still read wrongly. Keeping an alias to the old name would leave two ways to add items. I won't touch the record layout, so the potion counts keep their positions in record 8 and old saves still load.

Every reference must change together: GameState itself, ShopPanel, the loader, and the MenuTest, GameStateTest and SaveTest suites, along with anything else the compiler flags. The existing tests should keep their meaning with only the names changed. SaveTest should still show the renamed potion fields at the same indices in record 8. GameStateTest should still show addItem stacking to 99 and hpPotions capped at 99, and the scaleExperience table of experience by hero level should be unchanged.